The activity and the about dialog are full of explicit casts around every findViewById lookup, plus extra parentheses and needless temporary variables. Lint and the IDE flag these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without changing which views are bound or how the screens behave.

In MainActivity.onCreate, each view field (cardsPlayedText, nextLevelButton, cardImage, levelText) and the local AdView is assigned through a cast such as (TextView) findViewById(...), often inside extra parentheses. findViewById is probably the generic version here, which infers its return type from the assignment target. If so, these casts do nothing, and the warnings they raise hide more useful ones. I'll drop the casts and parentheses and keep the same IDs and assignment targets. The listener setup, level initialization and ad loading stay as they are.

AboutDialog has the same cast pattern in its onCreate, and readRawResource(R.raw.legal) has doubled parentheses there too. Its readRawResource also declares the BufferedReader as null and builds it in separate steps, and sets line to null before it is used. I'll tidy these in the same pass. Runtime behavior doesn't change, so no new test is needed beyond confirming the build compiles without cast warnings. If the compile SDK were older, removing the casts would fail to compile, so that build check is the real guard.